The intent-extra key constants on WebviewActivity use inconsistent lowerCamel names such as daoManagerKey and refKey. They look like ordinary fields, not shared constants. Callers that launch the webview should refer to the keys by conventional constant-style names, so they are easy to recognise and keep consistent across the app.

In this adapter, the click handler builds an Intent for WebviewActivity. It puts the detail under "ProductGroupDao", the compare list from buildCompareList(position) under WebviewActivity.daoManagerKey, and a ref tag under WebviewActivity.refKey. The ref tag is "group" when sourceTag is empty, otherwise sourceTag with "-group" appended unless it already contains "group". The key names are the only problem. Other launch sites also use itemIdKey, toolbarTitleKey and merchantIdKey, and all of these read like instance fields.

I'm renaming the constants on WebviewActivity to upper-snake names: KEY_DAO_MANAGER_COLLECTION, KEY_REF, KEY_ITEM_ID, KEY_TOOLBAR_TITLE and KEY_MERCHANT_ID. Every caller has to follow, including the profile adapters, the compare widget, promotion cards, product suggestions and search results, or the build breaks. I won't keep the old names as aliases, because having two names for one key is exactly the confusion I want to remove. The string values behind the constants should probably stay the same, so extras keep round-tripping. The sourceTag logic here is untouched. A check should confirm that WebviewActivity still reads the same extras the callers write.